The storefront seeder fills the example shop's pictures through the old plan image constants (PlanDefaults.STANDARD, PlanSmall.SMALL, PlanLarge.LARGE) and a setImage call on the image fields. The sibling seeder and the demo form screen load their pictures differently. The example shop's front picture and its two product pictures should be seeded the same way everywhere, as pixel-row picture data in the shop front, small-parcel and big-parcel variants. The demo data should stay consistent and not depend on the old plan image classes.

Right now StorefrontSeeder sets the shop's top picture with setImage at 150 by 112 from PlanDefaults.STANDARD. In the product loop it switches on i % 2: even lines get a 220 by 220 image from PlanSmall.SMALL, odd lines a 160 by 160 image from PlanLarge.LARGE. These constants come from app.query.plan, so the demo pictures live next to the plan builder and not with the demo data. The other seeder and DemoFormScreen are moving to ReportImageElement.loadPixelRows, which reads one string per row with three chars (red, green, blue) per pixel, with the pictures held in app.demo.

I want StorefrontPicture.DATA, SmallObjectPicture.DATA and BigObjectPicture.DATA to be the single source for these pictures, each built with DemoPicture. The seeder should call loadPixelRows with them. Keeping the old constants behind a setImage wrapper would leave two picture sources, so I am dropping those imports. The dimensions in each call have to match the arrays exactly: 150 by 112 for the shop front, 220 by 220 for the small parcel, 160 by 160 for the big one. The even and odd mapping stays as it is.

I still need to check whether anything else uses PlanDefaults, PlanSmall or PlanLarge before those classes can go. A test should seed the shop and check that each picture's row count equals its height and each row's length equals three times its width. It should also check that even product lines get the small parcel and odd lines the big one.